Three problems on the details screen. After a TV-content refresh finishes, the in-flight marker is never cleared, whether the refresh succeeds or fails, so later refreshes may be blocked. A failed channel-logo load can crash or log nothing useful when the exception has no message. And when a later request fails, the user sees the spinner vanish with no error shown.

The success and failure callbacks near the top of the refresh logic both reset presentDetailsPromise to null. The promise they actually belong to is presentTvPromise, so that one stays set after completion. Any guard that checks presentTvPromise probably treats the request as still running, and that needs a look. The fix is to null presentTvPromise in both branches. I am not adding a new cleanup path, because the existing pattern already resets in both callbacks; it just targets the wrong field. In the logo-failure handler, Log.d(TAG, e.getMessage()) passes null when the exception has no message, which Android logging rejects. String.valueOf(e) gives the class and message and is never null.

In the later onError around line 2274, the dialog is dismissed but nothing tells the user the request failed. I call the existing showRSError() right after dismissing, so the user gets the same feedback as elsewhere.

Tests should check three things. A second refresh starts after a first one succeeds or fails. A logo failure with a null-message exception does not crash. That onError path displays the error.